The networking callbacks in SharePresenter still declare onError with the project's own HttpRequest2 type. The callback contract on OkHttpClientManager.ResultCallback is moving to OkHttp's own request type, and the rest of the code base is switching over at the same time. SharePresenter's anonymous callbacks need to keep overriding the right method so the class compiles and error handling still reaches the view. Every request path in the presenter has to behave as before: posting the form, loading info, loading items, fetching the share URL, and loading share data.

SharePresenter makes five requests through OkHttpClientManager: two with postForm and three with get. Each passes an anonymous ResultCallback<String> whose onError takes an HttpRequest2 and an Exception. Most of these forward e.getMessage() to the view after a null check, either through showError(-1, ...) or showShareUrlError. The loadShareInfo handler is empty. Because the base callback's onError now takes okhttp3.Request, these overrides no longer match the abstract method. With @Override present that is a compile error, not a silent overload, so every one has to be updated.

The fix is to change each onError parameter to Request and add the okhttp3.Request import. The class sits in package unnamed, and HttpRequest2 was probably resolved from that same package, which would explain why there is no import to remove. I am not adding an adapter that wraps Request back into HttpRequest2. None of the handler bodies use the request parameter, and the other callers are moving straight to Request. The bodies, including the null checks on view and the empty handler in loadShareInfo, stay exactly as they are. This is a signature change only.

Other files need the same treatment, and some presenters still call HttpClient instead of OkHttpClientManager, so those switch too. Whether HttpRequest2 can be deleted afterwards is a separate question that needs a project-wide search. A test should check two things. First, the presenter compiles against the new callback. Second, a simulated request failure still reaches view.showError with -1 and the exception message, or showShareUrlError when the share URL is being fetched, and nothing is called on the view when it is null.